In `TwPlatform`, several local variables and one parameter have names that don't match what they hold or how the rest of the class is written. The saved password is read into a variable with a capitalised name (`UserPw`) in three places. The Huawei product-query method calls its list of product IDs `productsListener`, which reads like a callback and sits right next to the real callback parameter. Please rename these so the code reads correctly and follows normal Java naming. Nothing about how login, user-info lookup or product queries behave should change.

Three methods in TwPlatform do the same thing. They read the stored account and password through ImageUtils.getStringKeyForValue, or through TwControlCenter.getAccount in one case. They keep the password in a local called UserPw. Then they branch on whether both values are non-empty: one branch calls userAutologin, another calls requestUserInfo, and the fallbacks are fastRegister or showTwChooseLoginDialog. The upper-case first letter breaks the lowerCamelCase used by the neighbouring userName and by Java locals in general. It also makes the variable look like a type or a field when you skim the code. Separately, queryHwProductDetailsAsync takes a List<String> named productsListener next to an IapApiCallback named hwProductsListener. A reader could easily think the list is a listener, or mix up which argument goes where when it is passed to HuaweiApiControl.queryProductDetailsAsync.

The fix is a pure rename. UserPw becomes userPw at each declaration and at every use in the same block: the isEmpty checks and the userAutologin arguments. The list parameter becomes productIdList, and it is forwarded unchanged to HuaweiApiControl. I am not pulling the repeated read-and-check into a shared helper, even though the code suggests one. The three sites differ in where the account comes from, in the isAutoLogin value they pass, and in what they do on failure. A helper would make this a refactor instead of a naming cleanup.

Every renamed variable is local to its block, so there is no collision or shadowing. The Java parameter name is not part of the method signature, so callers of queryHwProductDetailsAsync don't need to change. The stored preference key strings "eltator_account" and "eltator_password" stay exactly as they are. Changing them would make saved credentials unreadable after an update. The odd spelling of "eltator" is unclear, but that is outside this change. The project probably has no other references to these locals. Still, it is worth checking whether javadoc or comments elsewhere mention productsListener for the Huawei method.

Behaviour should be identical, so the useful test is regression. With both values stored, auto-login still fires. With either value empty, the code still falls back to fastRegister or the chooser dialog. requestUserInfo runs only when both are present. A Huawei product query still forwards the same ID list and callback to HuaweiApiControl. A clean compile plus those paths is enough.